When the splash screen's view model runs setBooleanTrue, analytics records a generic empty-params event that doesn't say which screen fired. Tracking should name the launcher view, so dashboards can count launcher appearances correctly instead of lumping them into an anonymous bucket.

Today SplashFragmentViewModel overrides setBooleanTrue, calls the base implementation, and then hands analyticsSharedUseCase.trackEvent a fresh EmptyParamsEventB with a null second argument. The event type is a placeholder. Its name says nothing about the launcher, so whatever it reports can't be told apart as a launcher-view event. The fix is to track ViewLauncherEvent at that same spot. I keep the call order, the null argument, and one event per setBooleanTrue call. The UserInfoSharedUseCase import also has to follow the class to its unnamed package, probably because of a move elsewhere in the same effort.

I considered adding parameters, the way the rate-us feedback sheet now sends answers and text. Nothing here has context worth attaching, so a parameterless launcher event is enough. I still need to check that ViewLauncherEvent exists in app.analytics.events with a no-arg constructor, and whether EmptyParamsEventB has other users. A test should verify that one setBooleanTrue call produces exactly one trackEvent with a ViewLauncherEvent and null, after super runs.